When a user starts a new report and rotates the device, the report screen is rebuilt and loses track of the record it already created. The user can end up with a second, empty entry in the report list, and what they typed may be lost. A new report should stay tied to its one stored record across recreation, keeping the text entered so far. The same screen, and the code around it, also leaves image streams, database cursors and progress dialogs open, which leaks resources on repeated use. These should be released once they are no longer needed.

The report activity, Meldung, decides which record it shows in onCreate, starting from the intent extras. A report opened from the list probably carries its id there, but a new report does not. It gets a fresh record whose id lives only in meldungObj. When the activity is recreated, for example on rotation, onCreate runs again with the same id-less intent. So it probably makes another record, and the user sees a blank form tied to a second database row.

The fix is to keep the id across recreation. In onSaveInstanceState I put meldungObj.id into the bundle under "MeldungID". At the top of onCreate, when savedInstanceState is non-null, I read it back into meldungsId, with -1 as the default. I reuse the name meldungsId because the rest of onCreate probably already treats it as "open this existing record". Whether the extras handling can overwrite it on a fresh intent still needs a look. I prefer this to keeping state in a retained fragment or passing the id back through the intent. It is the smallest step that fits the existing load path, and the typed text probably comes back on its own through the views' saved state.

The same screen has several leaks. The saved image preview is decoded from a FileInputStream that is never closed. I hold the stream, decode, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The gallery decode path closes imageStream after the second decode. In rotateImageIfRequired, the stream used for ExifInterface is closed once the orientation is read, but I still need to check that it is set on every branch before closing it. The GPS progress dialog was only ever hidden. hide() leaves the dialog attached to the window, which probably leaks the window when the activity goes away. I switch all three places, including onLocationChanged, to dismiss() and update the comment there to match.

Other code has the same kind of problem and should be fixed with it. Cursors in the database helper are returned from, or fall out of scope, without close(), and some SQLiteDatabase handles stay open. Each early return needs its own close. The multipart sender leaves its photo input stream open after reading the chunk. The splash screen's _active flag is written from a touch and read on the worker thread, so it should be volatile. Its finally block should not start the main activity if the user has already closed the splash, which isFinishing() can tell.

Edge cases for the id: a saved bundle without the key falls back to -1, which should behave like a brand-new report. An existing report opened from the list and then rotated should keep its id either way. If the image file disappears between exists() and opening it, the wider catch still logs it.

The test should open Meldung with a plain intent and no id, type "Schlagloch" into tvDescEdit, and recreate the controller. It should then assert that the database holds exactly one item and that the description field still reads "Schlagloch". This pins both the single record and the kept input, which are what a user notices on rotation.